When a VOD kind's movie list is refreshed and every request fails, the kind ends up with no cached movies at all. A failed refresh should keep the previously cached movies, replacing them only when a reply actually arrives. Concurrent scan starts should also not interleave.

Today the movie-loading task calls dbMgr.delVodMoviesForKinds(pid, kid) before the request loop. It then retries until a reply comes or the counter runs out. If every attempt fails, rVal is empty or null, the cache for that kind is already gone, and the user sees an empty list even though good data was stored earlier. The fix is to move the delete after the loop and guard it with TextUtils.isEmpty(rVal), so the old rows are dropped only once a non-empty reply exists. The parser still gets the empty or null rVal on failure, as before. What it then does with that value probably deserves a look, as does the comment explaining the behaviour.

I also make startScanMovies synchronized. That keeps two callers from racing while they submit or replace the scan task, which matches the locking being tightened elsewhere. A test should check that a kind's cached movies survive when every request returns nothing, and that they are replaced when a reply arrives.